The border panel's item click listener does not build against the current border fragment and colour picker APIs. It calls members with unclear short names where named ones now exist. Tapping a border swatch should apply that border's colour, and tapping the picker item should open the colour picker on the panel itself, as before.

Right now, when a border row is tapped and `adapter.isSelectableAt(position)` is false, the listener adjusts the default progress and calls `BorderFragment.applyBorder` with `item.border.value()`. That method form no longer fits: `value` is read as a property. The companion on `BorderFragment` also needs a static `applyBorder(fragment, color)` that forwards to `applyBorderColor`, so this call site keeps working. The picker branch shows `ColorPickerDialog` through `fragment.w()`, and what `w()` returns is unclear. I'll pass `fragment.childFragmentManager` instead. The text-colour listener already shows its picker on its editor's child manager, and this ties the dialog's lifetime to the border panel rather than some other manager. I also import `commit` from `app.editor.ui`, probably for use elsewhere in this listener.

The rest of the listener keeps its behaviour: the `isSelectableAt` guard, the `scrollToItem` call and the click result that is always false. A test should check two things. Tapping a border row whose `isSelectableAt` is false applies that border's colour value and scrolls to it. Tapping the pick item shows a single picker on the panel's child fragment manager.